In the boss classes, local variables use single-letter names such as `z`, `s` and `t`. That makes the spawn and attack logic harder to read next to the already opaque method names. Rename them to descriptive names (zombie, skeleton, target) without changing any behaviour.

In HollowKing's spawnZombieWave, each loop iteration creates a zombie from the entity type and stores it in a local called `z`. If that local is non-null, the code positions it at the boss's x and z plus a random offset times 3, at the boss's y, and adds it to the level. The other bosses follow the same style. BoneHerald uses `s` for its skeletons. CrimsonExecutioner, BlightWalker, BloodStalker, AbyssKnight and ChronoKeeper all use `t` for the result of m_5448_(). Because the method names tell a reader little, a one-letter local gives no help either. I'm renaming the locals to zombie, skeleton and target.

This is a pure rename, so I'm not touching the calls, offsets, damage numbers or null checks. It should be done consistently across all the boss classes rather than only this one, so the naming convention matches. No name clash arises, since each rename is local to its method. No new test is needed. The existing behaviour, such as the null-skip on spawn and the positioning, should simply compile and behave as before.